The RoboTrader job tests leave parts of the experience unchecked. Nothing confirms that the trading-system summary's timing badge shows its signal as a word: Buy, Sell or Neutral. Nothing follows a "Place Order" recommendation on a connected account's semi-automated system through to an actual order. The list-count check also needs to match the accounts list now that the test data includes that system. We want the tests to prove that Place Order opens the order ticket for the right account, and that placing the order moves the recommendation out of New.

Today the accounts-and-systems test waits for the Momentum Leaders and Dividend Income rows and asserts that the adapter holds 4 items. The summary test checks only the pager position, the system name and chart visibility before it switches tabs. The recommendations test ends after the cancel dialog removes a recommendation and the server marks it Deleted. Place Order is never exercised. The timing badge's text is never read either. A regression that shows the wrong account in the ticket, or a blank or numeric badge, would pass unnoticed.

The test data probably now carries a connected brokerage account with a Semi trading system whose recommendations use the "VAL-" prefix. That adds a row to the accounts list, so the count becomes 5. That figure is a fixture fact, and I still need to confirm which row is new. For the badge, I read the text of flexbadgeTimeSignal and await one of Buy, Sell or Neutral. I don't pin a single value, because the signal depends on server data, and the summary fills it in asynchronously after the name appears.

For Place Order, I pick the first New recommendation with the "VAL-" prefix and wait until its tvPrimaryAction reads "Place Order". Until the row binds, the label may not be there yet. Then I tap the recommendationLayout. The action has to land on TradeNowOrderFragment, and the key check is that TradeNowDataManager's selected account equals the account that RoboTraderDataManager maps from the recommendation's brokerage id and trading system account id. Checking only that some ticket opened would miss a ticket bound to whatever account was selected before. The ticket works in two steps. The first press of orderBtn previews, after which its label becomes the place_order string. The second press sends the order.

The end condition is that the server's status for that key is no longer New. I use "not New" rather than a specific status because I'm not sure which settled state the server reports once an order is filed against a recommendation. That still needs a look in the server fake. What the test must pin down is that the ticket opens on the recommendation's own account, that the order goes through preview and then placement, and that the order placed there settles the recommendation rather than leaving it New. The await helpers guard the asynchronous steps, and each wait has a readable label so a failure points at the stage that stalled.